The show viewer's text code throws its own custom exception for bad text positions, which duplicates the standard Swing BadLocationException. Callers should handle the standard exception, so the viewer's text model matches the usual Swing text conventions and the redundant custom type can go.

In DocumentPropertyUtil, the loop that counts lines and words wraps its per-page text lookup in a try block. It catches BadLocationException2 from com.tf.showviewer.text and ignores it. DrawingModelFactory does the same around docModel.insertString, where it logs a warning. The custom exception class is being retired in favour of javax.swing.text.BadLocationException. Probably DocumentModel and the related text classes get their throws clauses changed at the same time. Once that happens, these catch blocks have to name the Swing type. If they don't, they either fail to compile against the new throws declarations or quietly miss the exception.

The change in this file is small. I swap the import and the type in the catch clause. The behaviour stays the same: a bad location is still swallowed, and the line and word counts go on. Catching a broader parent type would cover both exceptions, but it would hide real errors. So I name the standard type directly. I still need to find every remaining reference to BadLocationException2 across the project. A test should confirm that word and line counts are unchanged, including for a page whose text lookup fails.